The running-robot list item binder keeps three animator maps named only cache1, cache2 and cache3. Nothing in those names says which animation each one holds, so a reader has to trace every use to find out: one holds the rotation of ivAnima, one the rotation of ivAnima2, and one the income text animation on tvIncome. The maps should have names that state what they hold. Behaviour must stay exactly as it is, with the same start conditions in attach and the same cancellation in detach. This makes the binder easier to maintain and keeps later edits from touching the wrong map.

AiRobotRunningBinder has three mutable maps from Int to Animator, keyed by holder.hashCode(). In onViewAttachedToWindow, when the item's data isRunning, cache1 stores the rotation started on ivAnima and cache2 the one on ivAnima2. cache3 stores the income animation on tvIncome, which starts only when elapsedTime has reached nextAnimTime. onViewDetachedFromWindow cancels all three. The logic works, but the numbered names carry no meaning, and related code is getting the same kind of renaming (code to robotId, type/points to id/mode, config to detail), so this binder should match.

I am choosing names that follow the view each map serves: animaAnimators for ivAnima, anima2Animators for ivAnima2, and incomeAnimators for tvIncome. I considered merging them into one map of lists, or a small holder object per view holder. That would change structure, not just names, and I want this step to carry no behaviour change at all. The maps are private, so nothing outside this class can refer to them. Each use is a direct rename within the class.

The things that must not move are the hashCode keying, the isRunning guard, the elapsedTime >= nextAnimTime comparison and the nextAnimTime update, and the safe-call cancels on detach. A holder whose income animation never started still has no entry in incomeAnimators, and its cancel still does nothing. A test, if one is written, should check that attaching a running item starts both rotations and that detaching cancels them. It should also check that the income animation starts only once the time threshold is reached and is cancelled on detach.